The frame-rate monitor does not build against the current frame monitor API or against where the shared utilities now live: the main-thread handler, the launch timer, and the callback setters have all moved or changed shape. It also never passes sampled frame rates to its reporter. Because of that, the drop-frame report, which needs a positive fps, is never sent. I want the monitor to compile against the present APIs and to forward each sample to the reporter. Callers should be able to pass a null parameter value. Scene tracers should be obtainable by type again.

Today RealFpsMonitor registers its callbacks through setSampleCallback and setReportCallback. The sample callback is onFpsSample(json: JSONObject?). It takes the JSON, returns early on null, and in debug only logs it. Nothing from the sample reaches the reporter. The class also posts its delayed stop through HandlerHolder.getHandler() and computes appTime from appnav.LaunchTimer.appStartTime(). None of these match what the rest of the code now offers. The FpsMonitor.SampleCallback contract is onSample(fps: Double). Both callbacks are exposed as properties. The handler and timer now come from MainThreadUtils.getMainHandler() and app.monitor.util.LaunchTimer.getStartTime().

The functional gap matters more than the renames. DropFrameRecorder's onReport only sends when duration > 0, fps > 0 and the JSON is non-null. The reporter here is probably that recorder, and its fps is only ever set from a sample. With the old callback only logging, every window would be reset without a report. So in onSample I keep the debug log, now printing the number, and then call reporter?.onSample(fps). I could keep parsing a JSON sample and pulling fps out of it, but the interface no longer hands over JSON, so passing the double straight through is the direct route. I assign duration and appTime on the reporter directly, which needs those fields public on DropFrameRecorder. The appTime arithmetic stays the same: app start time minus the measured span, for example 5000 minus (2300 minus 2000) gives 4700.

Some edge cases stay as they are. When the patch proxy takes over init, no sample or report callbacks get registered. The sample callback's own proxy check still runs before logging and forwarding. addParam widens its value to Any? so callers can pass a possibly-null value without a cast. The recorder's virtual-property adder already skips nulls, though I still need to check that addParam actually routes there and does not put a null into a map that rejects it. FrameTracerRegistry builds this class by name through a (String, Boolean) constructor. That means the primary constructor must keep exactly the type and debug parameters, or the reflective lookup fails at runtime instead of at compile time.

A test should cover several things. A sample delivered through sampleCallback must set the reporter's fps, so a following onReport with positive duration actually reports. onStop must produce the expected appTime from getStartTime(). The delayed runnable must post on the main handler. addParam must accept null. FrameTracerRegistry.getFrameTracer(type) must return one cached RealFpsMonitor per type.